The project detail screen's code is hard to read because of terse or misleading local names. The sequential image loader takes an array called `str` and builds a target called `t`. The bitmap-splitting helper uses `k`, `block` and `bp`. The join-options popup keeps names that seem copied from other popups, such as `popupAddTaskOption`, `ibPayDoubleRest` and `ibNotSave`, even though the buttons are the chargeable and free join choices. The toolbar menu `when` also carries a label that nothing uses. The names should say what the values are, and behaviour must stay exactly the same, so that future edits are less error-prone.

I want to fix the names in ProjectDetailFragment so that each one says what it holds. I will not touch any logic. loadImgFrom5Pics takes a startIndex and an array named `str`. It walks from startIndex, and at the first non-empty entry it builds a CustomTarget<Bitmap> named `t`, passes it to Glide and returns. The target's onLoadFailed and ready callbacks both recurse with i + 1. That is how images load one at a time and in order. The array is really a list of picture URLs, so I call it `picUrls`, and the target becomes `target`. Callers pass the array by position, so renaming the parameter should not break them. Any call site that uses the argument name `str` still needs a quick check, though.

The splitting helper cuts a tall bitmap into slices 1000 px high. `k` is that slice height, `block` is the ceiling of height divided by it, and `bp` is each slice. I rename these to `blockHeight`, `blockCount` and `blockBitmap`. The existing comment talks about "exactly k tall", so I reword it to use the new name. The arithmetic stays the same: the `height % blockHeight == 0` branch, the `height > blockHeight` guard that sends a source of 1000 px or less back as a single-element list, and the last slice being `height - index * blockHeight`.

The join popup is where the names actively mislead. `popupAddTaskOption`, `ibPayDoubleRest` and `ibNotSave` look like they came from some other popup. The view ids say the truth: `join_options_chargeable` and `join_options_free`. So the buttons become `ibJoinChargeable` and `ibJoinFree`, and the popup handle becomes `popupJoinOptions`. I need to keep each listener on its own button. The free button builds FormEnterAProject with "免费", calls viewModel.joinInAProject and then dismisses the popup. The chargeable button navigates to the pay activity. Mixing these two up during the rename is the one real risk here, so I will check the id-to-variable mapping carefully.

The `f@` label on the toolbar's `when` looks unused. Removing it is only safe if nothing in that listener writes `return@f`. I will search the whole lambda for that before I delete it, because a leftover labelled return would fail to compile. The result of the `when` is still what the listener returns: true for handled ids and false for unknown ones.

I am keeping this as local renames and not restructuring the code. The loader's recursive, one-request-per-call shape is what keeps chunks in image order, as its comment says. Turning it into a loop or starting parallel requests would change behaviour, and that is not what this change is for. In the same way, I am not pulling 1000 out into a class-level constant. A clear local name is enough, and it keeps the edit contained. The same naming clean-up is happening in a few other files at the same time, such as a token getter name typo and a calendar scheme map, but those are separate.

Since nothing changes in behaviour, tests should confirm that things stay the same. For the splitter: a 2500 px bitmap gives three slices of 1000, 1000 and 500; a 2000 px bitmap gives two slices of 1000; and a bitmap of 1000 px or less comes back as the same instance in a one-element list. For the loader, if there is a way to fake Glide, a failed URL should still move on to the next index, and chunks should arrive in URL order. Compiling is enough to check the label removal and the parameter rename at the call sites.